The main screen builds its QMUI dialogs (shutdown confirmation, the generic message box, the location-permission explanation, the paired-device picker and the progress spinner) through single-letter class and method names such as `a.d`, `.c(...)`, `.a(...)` and `.g()`. Nobody can tell from reading it what a call does or which argument is the title, the message or a button. The same pattern appears in the print, settings and export screens. I want these dialogs written against the library's readable, named API so the code can be understood and maintained. What the user sees should not change.

Right now `MainActivity` holds `progressDialog` as a `com.qmuiteam.qmui.widget.dialog.d`. Every dialog is built with fully qualified, opaque names. Message dialogs come from `com.qmuiteam.qmui.widget.dialog.a.d`, with `.c(...)` for the title, `.a(...)` overloaded for the message and for buttons, and `.g()` to display. Button callbacks implement `com.qmuiteam.qmui.widget.dialog.b.a` with a method `a(com.qmuiteam.qmui.widget.dialog.a, int)`. The device picker uses `a.a_2`. The progress dialog comes from `d.a` with `.a(1)`, `.a(String)` and `.a()`. Because `a` is overloaded so heavily, the code even needs a `(CharSequence)` cast and a `(CharSequence[])` cast to select the right overload. That is a clear sign of how hard this is to read.

The fix is to map each call onto QMUI's named API. Each mapping follows from the argument types and the order in which the calls chain. The message builder becomes `QMUIDialog.MessageDialogBuilder`. `.c` maps to `setTitle`, the single-argument `.a` maps to `setMessage` (except the permission dialog's `.a("位置权限说明")`, which maps to `setTitle`), and the button `.a` maps to `addAction`, including the four-argument form with its leading 0 and the trailing 2. `.g()` maps to `show()`, and the listener becomes `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. The picker becomes `QMUIDialog.CheckableDialogBuilder` with `setCheckedIndex` and `addItems`. The progress dialog becomes `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord` and `create()`, and the field's type becomes `QMUITipDialog`. With named methods the casts are no longer needed to steer overload resolution, so I drop them. I add imports for `QMUIDialog`, `QMUIDialogAction` and `QMUITipDialog` rather than keep the fully qualified names inline.

I could wrap all of this in a small helper that hides the dialog building. But the job is to make the existing calls legible, not to add a new layer. Keeping each call site in place, just renamed, also makes it easy to check the new code against the old one line by line.

Every literal argument stays exactly as it is: the string resources, the icon type 1, the checked index passed to the picker, and the 0 and 2 on the confirm actions. That includes the permission dialog's second action, which has an empty label. The bodies of the listeners do not change either. Cancel dismisses. Confirm on the shutdown dialog calls `sendShutdownCommand()` and then dismisses. The permission dialog's confirm dismisses and then calls `requestPermissionsIfNeeded`. The picker still looks up `deviceList.get(which)` and calls `selectDevice`. The `DialogInterface.OnClickListener` in the picker stays as it is.

The same pattern lives in the other screens, so they need the same treatment in the same pass. In PrintActivity, SettingsActivity and ExportActivity the dialogs move to the same builders. There the top bar's `a(...)` becomes `setTitle` and `b()` becomes `addLeftBackImageButton()`, and one comment that explains `topBar.b()` gets updated. Other single-letter calls, such as `printService.d()`, are not part of the QMUI dialog or top bar API, so I leave them alone. Any other screens that still use the short dialog names need a look as well.

A test should first confirm that the project compiles against the named QMUI API. Then, on a device, each dialog should show the same title, message and buttons as before. Confirming shutdown should send the command, and cancelling should only close the dialog. The progress dialog should show the loading icon with its tip text. Picking a paired device should select it. In Settings, the language and connection-type pickers should open with the saved index checked.